The exam problem detail fragment stops receiving EventBus events after its view is destroyed and created again, for example when returning from the back stack. The events it should react to are then missed. It should receive them for every view it creates, and stop when that view is torn down.

Going by the comment I'm writing next to it, registration with EventBus happens only inside setViews, and that runs only for the first view. onDestroyView currently just calls super and does nothing else. So either the subscription stays alive past the view, or, if it is dropped somewhere else (that still needs a look), a recreated view never subscribes again. Either way the fragment's lifecycle and its subscription drift apart, and handlers can run against a view that is gone.

I'll tie the subscription to the view lifecycle. I register in onViewCreated and unregister in onDestroyView. Both calls are guarded with isRegistered, because setViews may already have registered for the first view. Without the guard that would be a double registration, which EventBus rejects with an exception. The guard also keeps the unregister call harmless if nothing is registered. A test should destroy and recreate the view, then check the fragment is registered exactly once and still receives posted events. It should also check the fragment is not registered while it has no view.